The wall-socket tests leave gaps and overlap. The energy test checks the year's power and cost, but never looks at the day view, so a broken "this month, day by day" listing would go unnoticed. The timer tests, meanwhile, test the "neither time set" case twice: once on its own and once almost fully inside the timer edit flow. I want the energy test to also confirm that the day view lists exactly this month's days so far, with the right figure for today. I also want the edit flow to cover both times being switched off, so the separate test can be dropped.

Right now the energy test in SocketTest waits for the year summary to read 7008.0 kWh and checks that the cost line reads 3504.0, and then it stops. Nothing taps the day button, so `energy.records` is never checked for the daily breakdown. The timer edit test opens the mode row and picks "every day". It switches only the close time off, then expects a CE message with `open_time` "7:5", `open_state` 1 and `close_state` 0, and a single row reading "07:05  --:-- ". A separate test adds a new timer with both switches off, checks only for the substring `"open_state":0`, and expects the row " --:--   --:-- ".

For the day view, I plan to click `wallsocket_day` and wait until `records` is non-null and its size equals the current day of the month, taken from `Calendar.DATE`. The entry at index today − 1, cast to `SliderSetting`, should have a count equal to today's date. That count is probably what the fake server reports for each day, so the check ties the last row to today rather than to a fixed number. I check for null before size, since the list arrives asynchronously. On the 1st of the month the list should hold a single entry, and that still works. The wait depends on the test and the app agreeing on the date, which still needs a look if the host fakes the clock.

For the timers, the edit test can also switch `open_switch` off before `close_switch`. It then asserts the whole CE payload with `open_state` 0, still carrying `open_time` "7:5", and the blank-times row. That covers the same save and list-rendering path as the standalone add test, with a stricter message check, so that test goes. Keeping both would test one rendering twice.

The assertions to pin down are: the day view's size and today's count; the full edit payload including `repeat_flag` 127; and the blank row after reload. The other suites are being trimmed and extended in the same pass. They need their imports kept in step with the tests they lose or gain.